The credit inquiry tests open their screens by launching each activity directly with a hand-built intent. They also sign in by writing a token into shared preferences. Real staff never reach these forms that way. They tap a workbench entry and, for the bank form, pick the channel. As a result, the tests never check that the workbench links or the bank-channel choice actually lead to the right form. The tests that start from the workbench should walk the real navigation path. Only the view-mode or returned-order cases should keep launching with specific extras. The dealer form should also be covered when it is opened fresh from the workbench.

Right now CreditInquiryTest extends AppTestBase and has a @Before logIn method. That method writes the token "t13800000001" into the "user" SharedPreferences. It then sets up ImageUploadService with Robolectric and registers its binder so the form pages can bind to it. Every test launches its activity directly. For the bank case that is CreditManagerActivity with flag "1". So the workbench tiles and the bank-channel picker are never exercised, even though a broken link there is exactly what a user would hit first. The same logIn-plus-service boilerplate is copied into CreditReturnTest, CreditServicesTest, InstallmentTest and OrderCreditTest. InstallmentTest binds MyUploadService rather than ImageUploadService.

I want the shared setup in one place, a StaffTestBase in the activity package. It should provide openFromWorkbench(label) and on(ActivityClass). These let a test tap the workbench entry by its visible text and then assert which screen came up. The service binding moves there too, so each test class stops carrying its own copy. I still need to check how StaffTestBase handles the two upload services, since different suites bind different ones. Signing in through the workbench flow should come from the base. Tests that still launch a screen directly, with extras the workbench cannot supply, call TestSession.signIn() explicitly. Examples are PICC view mode with order_id 5002 and the returned dealer order 5005. I prefer this to keeping a @Before in the base. A forced sign-in before every test could hide problems in the workbench path.

For the bank inquiry, the route is the "征信提交" tile, then tapping "工行征信", then landing on CreditManagerActivity. The existing assertions should hold once navigation goes through the picker: exactly one /common/dict request, and no untilCreditDetail request. Those are worth keeping because they confirm the picker opens a new, empty form. The PICC test cannot come from the workbench in view mode, so it keeps its direct launch.

For the dealer form I am adding dealerInquiryFromTheWorkbench. It opens "经销商进件", checks that DealerpiecesActivity appears, and asserts that the first /common/dict call asks for "car_type,user_relationship". It also checks that "主贷人" is on screen. That dict-fields assertion currently sits in the returned-order test, but it describes the form's own startup, not the reopen path. I am moving it so the returned-order test only pins the detail request for 5005 and the applicant name 李明.

The same treatment applies in the sibling suites. Returned orders, the installment list, associated persons, seller payment, face signing and the e-contract list should be entered via their workbench labels. The direct-launch cases there should gain TestSession.signIn(). The tests should pin the landing activity after each tap as well as the first requests made, so that a miswired tile fails loudly.